The code that reads a number out of the exchange-rate text box calls a string-helper method whose name is a meaningless run of letters. Anyone reading the opening-balance insert into FrmIN24, the currency-conversion branch or the SolM change handler cannot tell what that call does without opening the helper. The same applies elsewhere in the project, including comments that quote the name. I want this helper, and its siblings for string length and substring, to have names that say what they do, used consistently everywhere. Behaviour, stored values and conversion results must not change.

In this file the SolM text box is turned into a number in several places through mostCurrent._sf._vvvvvvv6. That value is bound into the FrmIN24 insert for the open-balance row. It becomes _solm1 when the document currency matches the selected one or when a single currency is chosen. It is the divisor or dividend of _r1, depending on _users_check[33]. And _solm_textchanged compares it with 0 and resets the box to 1. The logic is fine. The trouble is that the name gives a reader no hint that this is a text-to-number conversion, so every conversion formula has to be decoded before it can be checked.

What I want is a plain rename: the helper becomes _val, and every call site moves to it with the same argument. I'm leaving each expression exactly as it is and touching only the method name. Then the values in the insert, the rounding of _uprice, _total and _solret by _r1, and the zero reset in _solm_textchanged all behave as before.

I considered two other routes the code itself suggests. I could keep the old method and add a readable alias that forwards to it. That leaves two names for one thing, and the unclear one would keep turning up. I could also reuse mostCurrent._mod1._val, which already exists with an activityBA parameter and is used for the coordinate parsing elsewhere. That is a different routine, though, and I haven't confirmed it handles the same inputs the same way, for example empty text or stray separators. Swapping it in could quietly change stored SolM values. Renaming the string helper's own method carries no such risk.

The change cannot stop at this file. The helper's definition has to be renamed, and every caller across the project has to move with it. That includes the ACC_Y save and its SolM handler, which derives SolN as a rounded reciprocal, and the ledger code that computes _gsolm, _gmaden, _gdaen, _guprice and _gtotal. Comments that mention the old name need updating too, or they'll point at something that no longer exists. While I'm there, the same string helper's length and substring methods, currently _vvv7 and _vvvv5, get the names _len and _mid. The customer-location export that checks the Web column and splits latitude and longitude calls both of them. I still need to search the remaining modules for any other uses of these three names.

The edge cases are all about behaviour staying put. When the text box holds something that converts to 0, _solm_textchanged must still replace it with 1. The _users_check[33] branch must still pick the same direction of division. The "Different" and "مختلفة" selections must still fall through to the document's own Money, RMoney and SolM. None of these conditions change, only the callee's name.

For verification, the build failing on any leftover old name is the first and most important check, since a missed call site would not compile. Beyond that, a test should pin down three things. An open-balance row written to FrmIN24 should carry the same SolM as before for the same input text. Converting a document in another currency should give the same _r1 and rounded totals under both settings of _users_check[33]. Clearing the SolM box should still set it to 1.